Tapping an alarm in the warning message list crashes the app if that alarm's camera is no longer on the user's device list. Instead, the tap should still mark the alarm as read and then just do nothing, rather than taking the app down.

In WarnMsgActivity, tapping an alarm marks it read (status = 1, notifyItemChanged) and then calls PlaybackActivity.start with Constant.deviceList.first { it.equipmentNo == item.deviceNo }. If the camera has been removed, first throws NoSuchElementException inside the observer and the app crashes. Alarms for removed devices can plausibly stay in the message store, so this is reachable. I'll look the device up with firstOrNull and return from the observe lambda when it is missing. The read marking happens earlier, so it still takes effect. I'm not showing a toast or a fallback screen, because there is nothing to play back, and silently staying put matches the wanted behaviour.

The test in MessageJobsTest posts a WARN alarm for device "GONE01" that isn't in the list. It opens WarnMsgActivity, clicks the row, and waits until the store shows the message as read. After idling, it asserts that no activity was started.